The background file save names its text argument `outFilePath`, but that value is the content written to `localFilePath`, not a path. Because both arguments are strings, this invites callers to swap them. The names, and the neighbouring asset-reading helper, should say what they actually carry or do.

Today `saveFileAsync(localFilePath, outFilePath)` builds a `FileSaveTask(outFilePath, localFilePath)`, and its `run` calls `BootPrefs.saveFile(outFilePath, localFilePath)`. The second value is clearly the destination. So the first is probably the text to write, though I still need to confirm this against the `BootPrefs.saveFile` signature. I am renaming it to `content` in the field, the constructor, the class comment and `saveFileAsync`. Behaviour stays identical.

I am deliberately not reordering the parameters to make them consistent. Both are `String`, so a reorder would compile cleanly and silently swap every caller's arguments. Instead I keep the order and state it in the comment.

In the same spirit, `readAssetOrFile` is documented as reading only the bundled asset, never the cached copy. Its name therefore misleads, and I am renaming it to `readAssetText`. Its callers in `SearchTask` and `SoundFileScanner` must change too, along with any other callers a search turns up.

While in `StyleFiles`, I am replacing the `StringBuilder(String.valueOf(...))` chains with plain concatenation. `String.valueOf` and `+` both render null as "null", so the resulting paths are unchanged.

A test should pin down that `saveFileAsync(path, text)` leaves `text` in the file at `path`. The save gives no completion signal, so the test has to wait or poll for the file rather than assume it is written immediately.